The adapter behind the main conversation list is called `ListViewModel`. That name misleads: the class is a RecyclerView adapter, set with `conversationsList.adapter = ...`, and not a view model. Anyone reading `MainActivity`, the swipe helpers or the tests has to work out what it really is. The class should be renamed so its name says it is the adapter for the main conversations list, and every reference should follow: activity code, helpers, and the Robolectric tests that cast the list's adapter. Behaviour must not change.

Today `MainActivity.showConversations` creates a `ListViewModel` with the activity, the list, a reload callback and a `MainActivityAction`. It installs that object as the RecyclerView's adapter and attaches an `ItemTouchHelper` through `RecyclerHolder`. `getController()` casts the adapter back to `ListViewModel`. Helpers in the `conversation` package also hold it by that type: `ItemRunnable` (which puts a swiped row back), `RecyclerHolder` and `SimCallAction`. The tests in this file do the same cast, as do `MainScreenTest`, `ChatActivityTest` and `SwipeActionTest`, and then read `getItemCount()` and `getItem(i)`.

I'm renaming the class to `MainConversationsAdapter`, in the same package, and not doing anything larger. Splitting a real view model out of it would change behaviour. This is a pure rename, so the constructor signature, `getItem` and `getItemCount` stay as they are. Every import, cast, field type and parameter type has to move with it, including fully qualified uses such as `conversation.ListViewModel` in `MainScreenTest` and `ChatActivityTest`. The field names `viewModel` in `ItemRunnable` and `RecyclerHolder`, and the parameter name `viewModel` in `SimCallAction`, can stay for now. The constructor parameter in `RecyclerHolder`, though, is named after the type itself, so it is renamed along with it. While I'm in `MainActivity`, the `DEFAULT_STATE` constant in the companion object looks unused; I still need to grep to confirm that before I drop it.

No new test is needed. The existing tests pin the behaviour: that the cache shows at once, the newer-first ordering, swipe removal, and the pin, mark-as-read, delete and rename flows. They only need to compile against the new name and still pass. A last search for `ListViewModel` across the project, including layouts or proguard rules if any name it, should come back empty.